Teachers have no way to publish homework from the app. A new assign-homework screen needs a call in the Retrofit helper that sends the assembled homework (content, target class courses, attachments) and returns the server's result, so the homework can actually be published.

The helper wraps each API endpoint as a static method returning an Observable. For homework it has detail fetching, such as fetchHomeWorkDetails2, which passes the user id from RoleUtils, and it has deletion. It has no call for publishing. The new publish screen builds a JPublishHomeWorkBean, probably serializes it with Gson, and needs an Observable for the result, which it expects as a YPublishHomeworkFinishBean.

I'll add publishHomeWork(String paramJson), which forwards to api().getPublishHomeWorkResult(paramJson). I'll put it next to the other homework calls and import the result bean. The body already carries userID, so I won't add RoleUtils.getUserId() the way the detail call does. The matching getPublishHomeWorkResult declaration in the API interface still needs to exist and to be checked.

A test should confirm that the JSON string reaches the endpoint unchanged and that the returned Observable emits the parsed result bean.